The project transaction trend row in the project detail list is written against chart and tab types and members whose names are unclear, such as `t3.h_2`, `s3.a_2`, `tabLayout.i()`, `tab.d` and bare field writes like `xAxis.C = 2`. Nobody can tell what the chart setup does, and it will not line up with the MPAndroidChart and Material TabLayout APIs the rest of the app is moving to. The row should build against those public APIs by their real names. Its behaviour must stay the same: three tabs (price, volume, psf), the description, legend and right axis hidden, and tab selection swapping the shown series.

Today the constructor of `ProjectTransactionTrendViewHolder` inflates the row and finds a `TabLayout` and a `LineChart`. It adds three tabs through `tabLayout.i()`, `Tab.a(int)` and `tabLayout.b(tab)`. It then sets up the chart by writing fields directly: `getDescription().a = false`, `xAxis.C = 2`, `xAxis.p = true`, `xAxis.f = new ProjectXAxisFormatter()`, `yAxis2.a = false`, `getLegend().a = false`, plus calls to `b()` and `f()` on both axes. The entry lists and the three series fields are typed as `t3.f_2` and `t3.h_2`. The tab listener implements `TabLayout.d_2`, with callbacks `c(Tab)`, `a()` and `b()`. `c` reads `tab.d` and swaps the data set at index 0 for the chosen series.

None of this can be read or checked. What `C = 2` or a bare `f()` means is unclear, and the listener's no-argument `a()` and `b()` do not match the real `OnTabSelectedListener` contract. The sibling `HdbResaleTrendViewHolder` is being moved to the real library types in the same pass, and the new Robolectric test reads `trend.priceEntries.get(0).getX()`. So the entry lists must really be `ArrayList<Entry>`, and the series must be `LineDataSet`. I type the lists and series that way and use `XAxis`, `YAxis`, `LineData` and `LineDataSet` by name.

For the chart setup I follow what the comments describe rather than copying the field writes one to one. Only the x axis and the left y axis draw. The description, right axis and legend are turned off through `setEnabled(false)`. I place the x axis at `XAxisPosition.BOTTOM`, turn grid lines off on both axes, set granularity 1 and enable it, and attach the two formatters through `setValueFormatter`. I could try to reproduce each old field write as a separate setter, but I can't map them to setters with any confidence, and the public setters say what is meant. The tabs use `newTab()`, `setText(int)` and `addTab()`. The listener becomes `addOnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, each taking a `Tab`. The position comes from `getPosition()`.

The switch stays as it is. Position 1 shows volume, position 2 shows psf, and position 0 or any other position shows price. Each branch removes `getDataSetByIndex(0)`, adds the chosen series, calls `setData` and invalidates. That keeps two preconditions in place, and the comments already state them. First, the chart must already hold data with one set before any tab fires, or `getLineData()` will be null. Second, the series fields start null and must be assigned by whoever binds the row before their tab can be selected. Reselecting a tab does nothing, which matches the old empty callbacks.

Other code has to agree with this. `ProjectXAxisFormatter` and `ProjectYAxisFormatter` probably need to extend the library's `ValueFormatter` for `setValueFormatter` to accept them; the HDB holder imports `ValueFormatter`, which suggests this, but I still need to check. The binder code that fills `priceEntries` and builds the three series must create `Entry` and `LineDataSet` objects rather than the old types. The HDB holder gets the matching treatment so both trend rows behave the same way.

A test should pin down a few things. After binding, `priceEntries` holds `Entry` objects with the expected x values. The chart starts with exactly one data set, which is the price series. Selecting the tab at position 1 leaves one data set, and it is `volumeSeries`. Position 2 gives `psfSeries`, and going back to position 0 restores `priceSeries`. The test should also assert that the description, legend and right axis are disabled, so the reading of the old flags is checked and not just assumed.